On the activation screen, if the code request comes back while the screen is paused or has been left, polling for the code still starts. It then keeps running in the background with nothing to stop it. Polling should only run while the screen is in the foreground, and it should start when the user returns if a code has already arrived.

Right now the success callback of codeResponseCallback stores the code, shows it, and posts checkCode to mHandler with no condition. onResume posts checkCode only once a code is present. onPause calls removeCallbacksAndMessages(null) to stop polling. The gap is the timing. If the network reply lands after onPause, the callback posts checkCode after the queue has already been cleared, so polling starts while the screen is paused or gone. Nothing would clear it until the next onPause.

I'll track a resumed flag that is set true in onResume and false in onPause. The callback will post checkCode only when the flag is true. Otherwise it stores the code and leaves starting to onResume, which already checks that code is non-null and non-empty. I prefer this to cancelling the retrofit call, because a code that arrives while paused should still be shown and used on return. The callback runs on the main thread, as it already touches codeView, so a plain boolean is enough.

A test should check two cases. A code delivered while paused must post nothing until onResume. A code delivered while resumed must start polling.